TextDrawable carries a static initializer that builds a throwaway array holding android.R.attr.textAppearance and does nothing with it. Its state handling also uses a bare -1 to stand for opaque white. Both make the class harder to read. Remove the dead code and make the fallback colour self-explanatory, without changing behaviour.

The static block in TextDrawable allocates a one-element int array, stores android.R.attr.textAppearance in it, and discards it. Nothing can read that value, so the block is pure noise. I'll delete it outright rather than turn it into a named constant, because there is no user for such a constant in this file. In onStateChange, getColorForState falls back to -1 when no state matches. -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, but readers have to know that.

Color.WHITE is that same value, so using it (which needs the android.graphics.Color import) keeps behaviour identical. The rest of the method stays as is: it compares against paint.getColor() and returns true only when the colour changes. I'll reword the comment so it no longer talks about -1. There is no real behaviour to test. At most, a test could check that a state with no match still yields opaque white.